On the main screen, asking for a random sound from a group that has no files, such as the base group, throws instead of staying silent. Each voice playback also leaves the previous audio track allocated, so native audio resources pile up over a session. A random pick from an empty group should simply play nothing, and each new playback should free the track of the one before.

Today SoundBaseFx.play rejects only indices below RANDOM or past the group size. With RANDOM on an empty group, the check passes and nextInt(0) throws IllegalArgumentException. I will add an emptiness test to the early return in both SoundBaseFx variants, rather than guarding each caller, because any caller can ask for RANDOM. In Voice, a new AudioTrack is made for each playback but the old one is never released. The probe objects in the frequency check are not released either. The fix is to release the existing track before the field is replaced. I still need to confirm exactly where that belongs in Voice's play path.

The tests must fix the behaviour, not the code path. In the main screen touch test, I will take the soundBaseFX field through ReflectionHelpers and call play with TYPE_BASE and RANDOM. The test passes only if the call returns without throwing. I will add the same call in the twins screen test. In the playback test, after the first Device.played, I will capture the voice's audioTrack. Then I will go through the talk image, which records and plays again. Finally I will assert that the first track's state is STATE_UNINITIALIZED, which is what a released track reports. This depends on the talk flow replacing the track, which talkThroughTheTalkImage should cause.